VisaCategoryLinearlayout and the click handler refer to a category item type by the name `VisaCategoryLinearlayout$CateGroyItem`, which the source never defines in a form javac can use, so the code does not compile. The item type should be a proper nested type of the layout so the category bar builds and runs.

Right now the layout's item-building loop creates each entry as a `VisaCategoryLinearlayout$CateGroyItem`, and CategoryClickHandler stores and takes that same type. Why the name has this form is unclear. In Java source it is not a usable way to refer to a nested class, and no such item class is declared inside the layout. The loop needs a TextView subclass it can size, color, label and number through `setIndex`. I'll declare `CateGroyItem` as a public static nested class of VisaCategoryLinearlayout. It extends TextView, keeps an `index` field that starts at -1, and has the usual (Context) and (Context, AttributeSet) constructors. Making it static means it holds no reference to the enclosing layout.

Once the class exists, every reference switches to the dotted form `VisaCategoryLinearlayout.CateGroyItem`. That covers the layout loop and the handler's field and constructor. Other files probably still use the `$` form and need a look. `AttributeSet` has to be imported if it isn't already. A test should build the layout from a list of labels and check that each child is a CateGroyItem carrying its index.